The generated view-binding classes call ButterKnife helpers with unclear single-letter names such as Utils.b, unlike the descriptive calls used elsewhere in the same code. The bindings should use the readable helper names consistently, so that they are easy to follow and maintain.

The SubjectListFragment_ViewBinding constructor assigns rvSubject, swipeRefreshLayout and btnFilter through Utils.b(source, id, description, type). That is the shape of findRequiredViewAsType: it looks up a required view, casts it, and names the field in the description if the view is missing. Elsewhere the same pattern appears with Utils.a standing where a cast of an already-found view belongs, and one file imports a class called c instead of Utils. These names are unclear, and they probably don't match the helper API the rest of the code relies on, such as Utils.findRequiredView. I'll use findRequiredViewAsType for these three fields. They carry no click handlers, so the two-step findRequiredView followed by castView isn't needed here.

The ids, description strings and target types stay exactly as they are, so any missing-view error still names the field. The sibling bindings need the same renaming, including swapping Utils.a for castView and fixing the import of c. The unbind path still needs a look. A test should inflate the fragment and check that all three fields are non-null and of the expected types.